When the user retries a hub firmware upgrade, the upgrade is kicked off immediately, even though the hub is still reconnecting and its device info has not arrived yet. The retry should wait for the reconnect to finish. Also, a subscribe-key callback that arrives after the screen is torn down should not crash the app.

Right now startPlaceUpgrade always posts TYPE_START_UPGRADE to the handler. In the retry path, though, the hub gets reconnected first, and the upgrade should only begin once the device info comes back. So an immediate start during a retry probably runs against a stale or disconnected device. The code already tracks an isRetryUpgrade flag. I will gate the send on !isRetryUpgrade and leave the actual start to the device-info arrival. I still need to confirm that that path really posts TYPE_START_UPGRADE. I am gating it here instead of pulling the message out of the queue afterwards, because not sending it at all is simpler. The flag must not stay stuck. When the user leaves PlaceUpgradesFragment, I already remove TYPE_HUB_UPGRADE_OVERTIME, so I will clear isRetryUpgrade at the same point. That way a later normal visit starts the upgrade right away.

Separately, onGetSubscribekey dereferences handler on success. The handler may be nulled when the activity goes away, and other call sites already check handler != null. So I add the same check next to code == 0. One side effect: sub_xDevice.setSubKey and the rest of that branch are skipped too when handler is null. Tests should cover three things. First, retry mode sends no start on entry. Second, a normal entry sends a start. Third, after leaving the upgrade page, the next entry starts normally.